Calling HetLogRecord's startUpload should actually send the saved logs to the cloud, and as far as I can tell it does not today. It starts the com.calsalio.log.action.startLogUploadService action, and nothing in the app uploads anything in response. What I want: the saved log files are zipped and posted to the cloud's log upload endpoint on the configured host, and once the cloud accepts them those files are deleted. Separately, the page log's duration field should be the session length, from the first page to the flush. That is what gives us diagnostics from devices in the field.

The test class today checks three things. A tagged error written with Logc lands in its own file under the log directory. Page and event statistics land in temp files. A StatisticManager.flushSession turns those temp files into page_log and event_log. Nothing checks upload. As far as I can tell, HetLogRecord.startUpload starts a service for the com.calsalio.log.action.startLogUploadService action with no working handler behind it. So the logs pile up on the device and never reach the cloud. The page_log check also only looks for "MainActivity". A wrong duration, such as a raw timestamp or a negative value, would pass unnoticed.

I plan to handle the upload in a plain Service, LogUploadService, declared in the manifest under that action. In onStartCommand it spawns a worker thread, does the upload, then calls stopSelf with its startId. The upload does five things. It records which files exist under the HetLog folder in the log directory. It zips that folder with CompressUtil into the cache directory. It posts the zip as multipart to UPLOAD_LOG, "/v1/app/log/upload", on AppGlobalHost's host. If the response is a success, it deletes only the files it recorded at the start. Recording them first matters. Logs written while the zip and the POST are running are not in the list, so they survive until the next upload. I keep it a started service, not an inline call in startUpload, because the caller may be a short-lived screen and the upload does network I/O. A started service can outlive that caller and stops itself when done.

Edge cases. If the folder holds no files there is nothing to do, so the service returns straight away without contacting the cloud. A failed zip also aborts. A failed upload or an error code from the cloud must leave the files in place, so nothing is lost. The zip in the cache directory is throwaway and should not outlive the attempt.

For the session duration, I want the second tab-separated field of a page_log line to run from the session's first page to the flush. I still need to check how StatisticManager stamps the session start today.

In the test, I drop the extra CrashHandler.getInstance().init() call from the logging test. Its comment says it reproduced the app installing the handler a second time in ApplianceApplication. Whether crash-handler behaviour needs its own coverage elsewhere still needs a look.

What the tests should pin down. The page_log duration parses as a number that is at least 0 and under 60000. For upload, the new test points AppGlobalHost at a MockWebServer that answers with code 0. It writes a DEVICE_BIND_ERROR log and calls startUpload. Through the shadow Application it checks that the next started service carries the expected action. It then drives LogUploadService through Robolectric.buildService with create and startCommand. It asserts that the request path is "/v1/app/log/upload" and that the body contains the entry name "DEVICE_BIND_ERROR/DEVICE_BIND_ERROR_", which proves the zip keeps the per-tag folder layout. Because the work runs on a background thread, the test polls for the DEVICE_BIND_ERROR log to become empty before asserting it, then shuts the server down.